The saved-images screen doesn't build against the regular AndroidX libraries. It extends a base class `l` from package `c.b.k` and drives its toolbar through calls like `a(toolbar)`, `q().c(true)` and `q().d(true)`. It also builds its list's `LinearLayoutManager` without a `Context`. None of these line up with the public AppCompat or RecyclerView APIs, so the screen can't be compiled or run normally. It should behave as intended: a white-titled "Saved Images" toolbar with a back arrow that acts as up, above a vertical list of the saved files.

`SavedFiles` currently extends `l`. In `onCreate` it sets its toolbar through `a(toolbar)`, then uses `q()` to set the back-arrow drawable and to switch on two display flags through `c(true)` and `d(true)`. It is unclear what those single-letter names refer to. Read against the standard toolkit, though, the pattern matches an AppCompat activity: installing a toolbar as the support action bar, setting the home-as-up indicator, and enabling "display home as up" and "show home". The layout manager is built as `LinearLayoutManager(1, false)`. The public constructor takes a `Context` first, and orientation 1 is vertical.

The fix is to make the class extend `AppCompatActivity` and spell out each call by its real name. That means `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I pass `this` as the context to `LinearLayoutManager`. I keep the orientation value and the reverse-layout flag exactly as they are, so the list still runs top to bottom. I keep the existing `Objects.requireNonNull` around the first action-bar access rather than restructuring the null handling, so this stays a pure renaming.

The other activities use the same base class and need the same treatment. `Privay` has the same toolbar setup minus the back-arrow drawable, `StartActivity` is an empty subclass, and `MainAct` also replaces its unclearly named dialog builder types with `AlertDialog.Builder` and `MaterialAlertDialogBuilder`. Any remaining imports of `c.b.k` across the project still need a look. A check should start this screen under Robolectric and confirm three things. The support action bar exists with home-as-up enabled. The recycler view has a vertical `LinearLayoutManager`. The adapter's item count equals `fileCount`, and that count matches the sizes of the path and name lists.